The activities still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (RecyclerView). These casts are redundant and add noise. The lint/IDE flags them as unnecessary. The view lookups should read cleanly without casts, and behaviour should stay the same.

In MyVocabularyDetailActivity, InitID looks up rlTopBar, ivClose, tvTitle, tvNotification, etSearch and recyclerList. Each lookup has a cast to the field's type. These casts are leftovers from before findViewById became generic. If the project compiles against an API level where findViewById returns a type inferred from the assignment target, each cast does nothing except trigger redundant-cast warnings. So I drop the casts and let the field types drive inference. I'm not adding local helpers or view binding, because that would be a much larger change than this cleanup needs. The same edit applies across the other activities: MyVocabularyActivity, RecordActivity, MainActivity, SettingActivity, DictionaryUsActivity and UsAppActivity. In RecordActivity this includes the local DrawerLayout lookup in onBackPressed.

Runtime behaviour should not change. If a layout ID resolves to a view of the wrong type, the implicit cast still throws at assignment, as before. The RelativeLayout, ImageView and similar imports are still needed for the field declarations, though I should check whether any import becomes unused. The compile SDK level probably supports the generic signature, but that still needs a look. A build and a quick launch of each screen is enough verification.